In the drag and fill-in puzzle screens, solving a puzzle starts a two-second wait. When the wait ends, the next screen opens and the current one finishes. If the user presses back, home, or the system back key during that window, the app first goes where they asked. Then the pending transition fires and pulls them into the next puzzle anyway. It also fires after the activity is destroyed. Leaving a puzzle screen during the celebration should cancel the pending advance, so navigation goes where the user chose and nothing runs on a dead screen.

Right now the success branch in onTouch creates a fresh local Handler and posts a Runnable with postDelayed. According to the comment, the delay gives the success sounds time to start before the next screen opens. Nothing keeps a reference to that Handler. As a result, onBackPressed, the backButton and homeButton branches of onClick, and onDestroy have no way to cancel it. They start Mazeedmushq or MainActivity and call finish(), but the queued Runnable still runs afterwards, starting the next activity on top of the one the user picked.

My fix is to keep a single Handler as a field, advanceHandler, and post the delayed advance through it. Every exit path then calls removeCallbacksAndMessages(null) on it. I use the field rather than keeping a reference to the Runnable and calling removeCallbacks. The field covers every message on that handler, including a second post if the success branch somehow runs twice. It also keeps the cleanup to one line per exit path. I leave the local `handler` variable in place and assign it the field, so the posting code stays as it is.

Cancelling in onDestroy by itself would not be enough. When back or home fires while the handler is still pending, finish() only schedules destruction, so the clear also has to happen in each navigation path. In onBackPressed I put the clear after super.onBackPressed(), which is harmless because the Runnable only runs on a later loop. The same pattern is needed in the sibling puzzle activities. A test should solve the puzzle, press back or home within the two seconds, and check that only the chosen destination opens. It should also check that the next puzzle still opens normally when the user does nothing.